API responses are not always handled on the main thread. In the Robolectric tests they can arrive on a network thread and touch views from there. Every response should be handled on the main thread, on devices and in tests alike, so screens update correctly and tests run the same way each time.

The controller builds its Retrofit instance with only a base URL and a Gson converter. Which thread runs the `enqueue` callbacks is left to Retrofit's own platform detection. On a device that is probably already the main looper. Under the JVM test runner, Retrofit probably decides it is not on Android, so the callbacks run on the HTTP client's threads. There they update views and adapters at the same time as the test's `waitFor` loop is draining the main looper.

I could wrap each callback body in a post to the UI thread, but there are many call sites and new ones would forget. Setting one `callbackExecutor` that posts through a `Handler` on `Looper.getMainLooper()` covers every call. On a device nothing should change. Synchronous `execute()` ignores the callback executor, so those call sites need a separate look.

With this in place, responses are only delivered when the main looper runs, which the shared `waitFor` helper does while polling. Tests should check that screen state built from stub-server responses, such as the upload category rows, appears after `waitFor`.